The date helpers in the core formatting package are Java-style getter functions (`getWeekOfYear1()`, `getAtStartOf…()`), and they read awkwardly next to kotlinx.datetime's own properties. The core module now exposes them as Kotlin properties. The legacy network-core domain code must compile against that API with the same behaviour.

In `PeriodsData`, the WEEK branch calls `date.getWeekOfYear1()` twice while it searches `weeks` for an entry matching on year and week number. The core formatting module now offers week-of-year as the property `weekOfYear1`. This file therefore needs the new import and the property form at both call sites. I'm not adding a local wrapper or a deprecated alias, because the other domain files (`PeriodRequest`, `WeekData`, `ProductStatus`, `Period`) move to the same style. That includes `atStartOfIsoWeek`, `atStartOfMonth` and `atStartOfYear`. A single form across the module is cleaner than a mix of both.

This should be a pure rename. The year comparison in the WEEK predicate runs `let` on the week but returns `it.year`, so it always compares `it.year` with itself. That is unclear and deserves its own look; a rename is not the place to change matching logic. A test should check that a lookup for a date gives the same week entry as before. It should also check week numbers near January 1, where the week-1 rule matters.